The touch handling in HomeHorizontalScrollLayout switches on raw integers (0, 1, 2, 3) for the MotionEvent actions, in both onTouchEvent and onInterceptTouchEvent. A comment has to explain what those numbers mean. This makes the paging and intercept logic hard to read and easy to get wrong when someone edits it. The action checks should name the framework's MotionEvent constants, matching the cleanup being done elsewhere in the codebase. Scrolling, flinging and intercept behaviour must stay exactly the same.

Right now both touch methods compare ev.getAction() against bare literals. In onTouchEvent, case 0 aborts any running scroller animation and records lastTouchX. Cases 1 and 3 share the fling-and-settle path that reads the velocity tracker and resets touchState to 0. Case 2 drags unless touchState is 2, which marks a gesture judged vertical. onInterceptTouchEvent has the same layout, plus an early return of true when the action is 2 and touchState is 1. The only thing tying these numbers to their meaning is a single comment saying "Actions 0 to 3 are DOWN, UP, MOVE and CANCEL."

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL everywhere, and to drop that comment because the code then explains itself. These constants are compile-time values equal to 0, 1, 2 and 3, so they still work as switch labels and the control flow stays identical. I'm not switching to getActionMasked() here. That would change how multi-touch pointer events are classified, and this change should not alter behaviour. Pointer-down and pointer-up events still fall through every case, as they do now. I'm also leaving touchState's own literals (0, 1, 2) alone, because they are this class's private states and not framework constants. Replacing them would be a separate refactor.

The same cleanup is going into ChatView, for the recorder constants and its ACTION_DOWN case, and into ToolbarView for RelativeLayout.TRUE, so the style stays consistent. A behavioural test should check three things: that a fling above the velocity threshold still moves one page, that a vertical move is not intercepted, and that touching during an animation is claimed immediately.